Polygon generation has two problems. If the chord length is zero, the computed angle is zero, the step never advances, and it tries to split the circle into endless points. If the user types a fractional point count such as "2.5", the log silently closes and the user gets no message. Both cases should show a message. A bad count should be retypable without losing the open log.

Today the generate path computes angle with computeAngle from the calculator distance and the value at position 5. It guards only against NaN. A zero chord passes that check and gives an angle of zero, and a zero step can never complete the circle. I want to treat zero the same as NaN and show the existing out-of-range toast. Rejecting zero at the angle, rather than at the chord input, also catches any other way the angle comes out as zero. Separately, Integer.parseInt on "2.5" throws into the outer catch, which currently just calls unitManager.closeLog(). That discards the log the user was writing to and says nothing.

I'll have that catch show a "use a whole number" toast instead and leave the log open, so the user can edit the entry and retype the count. This needs a new string resource, and the comment describing the catch must be updated. Tests should cover two things. First, a zero-chord full circle produces the out-of-range toast and writes no records. Second, entering "2.5", backspacing and typing "2" continues into the same file with correctly named points.